StringsUtil exposes two wrappers over Kotlin's string functions that seem to duplicate other helpers: `containsText`, with an ignore-case flag, and `lastIndex`. TextHelper already covers the last-index case. We want one clear home per function, with each class comment saying plainly what the class provides.

Today StringsUtil forwards to kotlin.text.StringsKt. `containsSubstring` calls contains with ignoreCase fixed to false, `containsText` passes ignoreCase through, and `lastIndex` calls getLastIndex. TextHelper's comment says it provides CharSequence.lastIndex and points back to StringsUtil for "the rest", so lastIndex exists in two places. Both class comments talk about names callers use rather than what the code does. I'll drop `containsText` and `lastIndex` from StringsUtil and leave `containsSubstring` as is. TextHelper keeps lastIndex, and I'll reword its comment: it returns the index of the last character, -1 for an empty text. That is getLastIndex's behavior (length minus one).

Deleting these only compiles if every caller of StringsUtil.lastIndex moves to TextHelper. Any `containsText` call with ignoreCase false can switch to `containsSubstring`. I still need to search for true-case callers, because they would have nowhere to go. Tests should pin down that TextHelper's lastIndex returns -1 for "" and length minus one otherwise, and that `containsSubstring` stays case-sensitive.